SharedPreferences are opened with a bare literal 0 as the mode, both in JsonParser and throughout the app. A reader has to know, or look up, that 0 means private mode. The calls should name the mode explicitly so its intent is obvious and consistent everywhere.

In JsonParser, course parsing reads the "schooxAuth" preferences by calling getSharedPreferences with the mode set to 0. It then compares the instructor ID against the stored "userid". The literal 0 is Context.MODE_PRIVATE. One other class even carries a comment spelling that out, which shows the magic number needs explaining. I want to replace the literal with Context.MODE_PRIVATE here and at the other call sites, including Activity_Home, the UltiPro login, Utils_Push, Utils_Home, Utils_RecentSearches, Utils_Offline and Fragment_Notifications. Any file that doesn't already have it needs the android.content.Context import. JsonParser does not, so I add it. Where the comment about mode 0 exists, it becomes redundant and can go.

The constant has the same value, so behaviour is unchanged. That includes the existing requirement that "userid" be numeric, or the parse fails and the call returns null. I'm not touching that. A test would only need to confirm that the preferences still resolve to the same file and values. Compiling is the main check, since every touched file must import Context.